In CardView, the layout parameters for the subtitle text view sit in a local variable misspelled as "sibtitleLayoutParams". The typo makes the card layout setup harder to read and search. It should be spelled correctly, with card behavior and appearance unchanged.

In CardView's layout construction, the subtitle TextView gets a LinearLayout.LayoutParams with WRAP_CONTENT width and height. That object is held in a local named sibtitleLayoutParams, which is then passed to subRowLayout.addView together with subtitleView. The name is a typo for "subtitle". It is harmless at runtime, but anyone searching for subtitle-related code misses it, and it sits oddly next to subtitleView.

I'm renaming it to subtitleLayoutParams and updating its single use in the addView call. Because it is a local, nothing outside this method can refer to it, so no other file needs to change. Since this is a pure rename, I'm leaving the WRAP_CONTENT sizing, ellipsize, text size and color exactly as they are. A compile is enough to check the work. No behavioral test is needed, because the card's layout should be identical before and after.